When the download of the external resources fails, the retry dialog on the intro screen can appear only once. If the user closes it with back or by tapping outside it, it never returns on later failures. Closing the dialog any way should let the next failure show it again.

Today showFailedDownloadNotification uses isFailedDownloadNotificationOnScreen to keep several dialogs from stacking up when failure() is reported more than once before the user answers. The flag is set when the dialog is built, and only the button handlers clear it. A dialog built by AlertDialog.Builder is cancelable by default, so closing it with back or a tap outside dismisses it without running either button. The flag then stays true, and every later failure is silently ignored.

The fix is to clear the flag in an OnCancelListener on the created dialog. Back and a tap outside both count as a cancel, so this covers them and leaves the button paths as they are. Making the dialog non-cancelable would also avoid the problem, but it would trap the user. An OnDismissListener would fire for the buttons too, which is redundant but not harmful. I also update the guard comment. A test should cancel the dialog, trigger another failure, and check that a new dialog appears.